The alarm code compares and stores weekdays as bare integers 1 through 7 (for example 6 for Friday when skipping the weekend, or 1 when wrapping past Saturday). A reader can't easily tell which day each number means, and it isn't obvious that these numbers follow java.util.Calendar's numbering. The day handling should read in terms of named weekdays, with alarm behaviour unchanged.

In ManageAlarmActivity, selectedDay comes from Calendar.DAY_OF_WEEK plus one, wraps to 1 when it reaches 8, and then a switch on 1..7 sets the matching flag on repeatData. Later, the weekday-repeat branch checks days.get(0) == 6 and, if true, jumps three days ahead to skip the weekend. All of these values already follow Calendar's numbering, where Sunday is 1 and Saturday is 7. I can use Calendar.SUNDAY through Calendar.SATURDAY in the case labels, the wrap and the Friday check. Because those constants equal the old literals, behaviour stays identical and the switch stays valid as compile-time constants. I'm not adding my own enum or constants, because the code already depends on Calendar.

The same literals appear elsewhere and should change together so the conventions stay consistent: the Friday skip in the "monday to friday" case, the dayAbbreviation switch, and the ordered positive/negative day lists. I'm leaving the +3 offset and the wrap at 8 as they are. Tests should confirm that each Calendar day maps to the right repeat flag and abbreviation, that Saturday wraps to Sunday, and that a passed Friday alarm moves to the following Monday.